Several fragments and helpers wrap their Compose content through project-local aliases such as TrackedComposableLambda, ComposableBlock, ComposableContent3 and ComposableLambdaHolder. Each one just forwards a key, a tracked flag and a block to Compose's own composable-lambda factory. The differently named aliases hide what is actually being built and scatter the same idea across the codebase. Every site should build its composable lambda the same direct way, and the redundant wrappers should go.

In this fragment, RoutingFragment sets content on three compose views: headerComposeView, footerComposeView and routingModesComposeView. Each call wraps a RoutingComposeContent block in TrackedComposableLambda with a fixed integer key and tracked = true, then casts the result to a @Composable () -> Unit. The alias file defines TrackedComposableLambda as a typealias of ComposableLambda plus a same-named function that simply calls composableLambdaInstance(key, tracked, block). So the wrapper adds nothing beyond a name. Other files use parallel names for the same thing: ComposableBlock, ComposableContent3 and ComposableLambdaHolder. Most likely each is the same kind of passthrough, but I still need to check them.

I'll call androidx.compose.runtime.internal.composableLambdaInstance directly and import it here in place of the unnamed alias. I'll keep the keys, the tracked flag and the casts exactly as they are, so recomposition identity doesn't change. Once every caller is converted, the typealias, the forwarding function and their now-unused imports of ComposableLambda and composableLambdaInstance can come out of the alias file. The remaining callers across the project need the same swap, or the build will break when the alias is deleted. A compile of all modules is the main check. A simple UI test that each converted view still renders its content would pin down behaviour.